When an offline response body can't be parsed, the packet just prints a stack trace and carries on. The status and the message lists stay null or stale, and callers can't tell. A malformed body should fail loudly, and the cause should be kept.

Right now the read path parses the bytes into Message.OfflineResponse. It then builds a fresh ResponseStatusPacket and fills the lists, and finally hands the send list to dealWithSendOfflinePacket. If parseFrom throws InvalidProtocolBufferException, the catch only calls printStackTrace. The method then returns normally, so mResponseStatus and both lists keep their earlier values, which are null on a fresh instance. A caller has no signal that anything went wrong and will probably hit a null later, far from the cause.

I'll rethrow as an IllegalArgumentException with a short message and the original exception as the cause. An unchecked exception leaves the method signature alone. Because the assignment to mResponseStatus comes after parsing, a failed parse assigns nothing, and the comment needs to say that now. Callers that relied on silent failure still need a look. A test should feed garbage bytes and assert an IllegalArgumentException whose cause is the protobuf exception.